AccountManager accepts third-party SDK parameters only as maps of non-null strings. The SDK interface it drives now takes values that may be null, because some config keys (app ids, secrets) can be missing. Configuring, saving and launching a brand should accept such maps directly, so callers no longer have to filter or default missing values. The manager should also stop importing the interface from an unrelated package.

Right now `configure`, `saveParams` and the private `launchWithParams` all take `Map<String, String>`, and `brandParams` stores the same type. The manager imports `IAccount` from a top-level `account` package. The interface now lives in `com.zenbefen.android.lib_architecture.account`, the same package as this object, and its `configure` and `launchWithParams` take `Map<String, String?>`. So the explicit import has to go, because same-package resolution covers it. Since `Map` is covariant in its value type, a non-null map would still pass, but anything read from config with possibly absent values would not. I'm widening all four spots to `String?` so saved params flow from `saveParams` through `restoreAll` into `launchWithParams` without conversion. Dropping null entries would silently lose keys, and deciding what a missing value means is each SDK's job.

The unregistered-brand branch of `configure` and the skipping behavior in `restoreAll` stay as they are. Each `IAccount` implementation now has to handle null values itself. Those implementations, and any callers building the maps, probably still need a look. A test should check that a map containing a null value saves, restores and reaches the registered account unchanged.